The base binding class for the face group selection list item does not line up with the data binding library. The `mData` field carries an annotation with an unclear name, and the constructor, the `inflate` overloads and `bind` take a component parameter typed by another unclear name. Inflation also goes through an unclear helper. Each list item should inflate and bind through the library's ordinary public API, matching the other binding base classes. That lets it build and lets callers pass an ordinary `DataBindingComponent` or rely on the default one.

Right now the abstract `LayoutFacegroupselectionitemBinding` marks `mData` (the `FaceGroupSelectionItemViewModel`) with `@android.databinding.a_2`. Its protected constructor takes an `i` as the binding component. The public `inflate` and `bind` overloads take an `android.databinding.i`. The two full `inflate` overloads call `j.a(...)` with the layout id, root, attach flag and component, then cast the result. The convenience overloads already call `DataBindingUtil.getDefaultComponent()`, and `bind` already delegates to the inherited `bind(bindingComponent, view, layoutId)`. So the class is half on the library's public names and half on names whose meaning is unclear.

The cause is these unclear identifiers. Nothing else in the binding package refers to the component type or the inflate helper that way. The sibling base classes, such as `ActivityFacegroupselectionBinding`, `ActivityShowgetsnapedfacesBinding` and `ActivityFacethumbnailsplayBinding`, use `DataBindingComponent` and `DataBindingUtil.inflate`, and `ActivityFacethumbnailsplayBinding` marks its view model `@Bindable`. Until this class matches them, a generated subclass or caller that passes a real `DataBindingComponent` will not line up with these signatures.

My fix is to swap in the public names and leave everything else alone. The annotation becomes `@android.databinding.Bindable`. The constructor and the three overloads take `DataBindingComponent`. Both full `inflate` calls go to `DataBindingUtil.inflate` with the same arguments as before. The siblings use the explicit generic form `DataBindingUtil.<T>inflate`, and I could do the same here. I am keeping the existing cast because it is the smaller edit and behaves the same: the layout id fixes the binding type, and a wrong layout fails either way. I am keeping the existing comments too, since they still describe the behaviour.

Edge cases carry over unchanged. The no-root `inflate` still passes `null, false`, so the caller attaches the root view. A `null` component stays allowed through `@Nullable`. The default-component overloads still route to the full ones. `bind` still needs the view to be the root of an inflated `layout_facegroupselectionitem`, or the cast fails.

Other things still need a look. The file has to import `DataBindingComponent`, since it is now used unqualified; `DataBindingUtil` is probably already imported, because `getDefaultComponent()` is called unqualified. The concrete subclass's constructor must now call super with a `DataBindingComponent`. Any adapter or view holder that inflates this item with a component argument must pass that type. It is also worth searching the project for any remaining uses of the unclear `i`, `j` or `a_2` names.

A test should inflate `layout_facegroupselectionitem` with and without a parent through this class. It should check that the returned binding is non-null and that its `checkboxRightIcon` and `contentview` fields are set. Binding an existing inflated root with `bind` should return a binding of the same type. Setting the data view model should then reach the item's views.